Group admins can view the group blackboard's pictures and page through them, but they cannot change them. They should be able to add, remove and reorder the pictures in an editor and submit the result. The submitted set then becomes the group's blackboard, and the group info shows it straight away.

Today ChatRepository only reads the blackboard: loadNextPage fetches a page of GroupBlackboardStatBean by groupId and page number, and nothing writes it. The editor's view model needs a call that posts the group id and the ordered picture list. It should return the updated GroupBlackboardStatBean, so the view model can assign it to GroupInfoBean.blackboardVO without refetching. I'm adding a POST to group/blackboard/edit that takes a body object rather than query parameters, because the picture list is structured and its order matters. The body type, BlackboardEditBody, lives next to the other group entities and is marked @Keep, since it gets serialized.

The view model blocks submit while any picture still has stat 0. It leaves out pictures whose checkResult is 0 or 2, so those are never sent. Whether the server accepts an empty list, for example after removeAll, still needs a look. A test should pin down that the body keeps the displayed order and that only pictures with other check results are included.